The artist and album screens use adapter and holder classes whose names carry numeric suffixes, such as ArtistAdapter and ArtistAdapter2, AlbumAdapter2 and AlbumAdapter3. The names say nothing about which class drives the full recycler list and which drives the small grid of recent items. Anyone reading ArtistFragment or AlbumFragment has to open each class to find out. The classes should have names that state their role: the main list versus the recent grid. Behaviour must not change, but the fragment code should read clearly and be less error-prone to maintain.

ArtistFragment keeps two adapters today. ArtistAdapter2 backs the RecyclerView (artistRecycler) with a LinearLayoutManager over the full artists list. ArtistAdapter is a BaseAdapter behind recentGrid, fed recentArtists. When there are three or fewer artists, recentArtists holds them in their stored order. The numeric suffix is the only thing telling the two apart, so the names invite using the wrong one. AlbumFragment has the same problem: AlbumAdapter3 is the grid-layout list and AlbumAdapter2 is the recent grid.

I plan to rename by role, since the fragments already name their fields that way: artistAdapter versus recentArtistAdapter. ArtistAdapter2 becomes ArtistListAdapter and ArtistAdapter becomes RecentArtistAdapter, each keeping its constructor signature. This is a pure rename. A base class or merging the two adapters would change behaviour, and that is outside this task. The supporting classes follow their adapter. ArtistViewHolder2 becomes ArtistListViewHolder, and ArtistHolderBase's adapter field type changes with it. ArtistClickListener2 becomes ArtistRowClickListener. ArtistViewHolder and ArtistClickListener become RecentArtistViewHolder and RecentArtistMenuClickListener, and ArtistLayoutListener becomes RecentArtistLayoutListener. The album classes get the matching treatment, as AlbumListAdapter and RecentAlbumAdapter. Comments that name old classes, such as "Unlike AlbumAdapter2", need updating too.

In ArtistFragment only the imports, the two field types and the two constructor calls change. The arguments stay the same: context, listener, artists, musicService and playbackController for the list, and context, listener, playbackController and recentArtists for the grid. I still need to search the project for any remaining references to the old names, including other files that probably use these adapters. The build is the main check. A test should confirm that the recycler still gets the list adapter and the grid gets the recent adapter with the same item order. It should also confirm that grid clicks still route through ArtistItemClickListener.